Several module tests (live room, video channel, cloud interview) borrow an activity-following helper by statically importing it from AiInterviewTest. Each of these test classes is coupled to an unrelated test class just to reach a shared utility. The helper should live somewhere shared so tests stand on their own.

Right now LiveTest, VideoChannelTest and CloudInterviewTest all statically import `next` from AiInterviewTest. They use it to turn the activity that was just started into a live instance: LiveRoomAudienceActivity, VideoPlayerActivity, WaitingRoomActivity, TRTCVideoRoomActivity and MembersActivity. Those tests extend AppTestCase, which already supplies `waitUntil`, `settle`, `screenText` and `tap`. So the natural home for this helper is the base class, called unqualified like the others, under the clearer name `follow`. I'll drop the static import and switch each call site. `click` is still imported from AiInterviewTest in LiveTest and CloudInterviewTest for now. I'm leaving that alone, though it probably belongs in the base class too.

The semantics must match the old helper. It reads the next started intent from the source activity and builds the target class. The callers other than the MembersActivity one already `waitUntil` `peekNextStartedActivity()` is non-null before following, so that precondition stays with them. In CloudInterviewTest, `follow` on MembersActivity comes right after `tap`, with no wait. The new helper has to behave there the way `next` did, which still needs a look. AiInterviewTest itself probably should switch to the base helper and drop its own copy. Running these three tests unchanged is the check.